In the favourite recipes list, a saved recipe with no image URL (null or empty) does not show the placeholder reliably. It can also display a stale image from a recycled row. Every such row should show the placeholder image instead.

Right now `bind` always hands `getRecipeImageUrl()` to `Picasso.get().load(...)` and sets `error(R.drawable.ic_placeholder)`. Picasso probably rejects an empty string outright rather than treating it as a failed load. For a null path it likely leaves the target alone instead of reaching the error drawable. Because the ViewHolder is recycled, `binding.imgProduct` can keep the previous recipe's picture, or a pending request from the old row can land after rebinding.

I want to check for null or empty before calling Picasso. A missing URL shouldn't be a load at all, so I won't route it through the error path. In that branch I cancel any in-flight request on `imgProduct` and set the placeholder resource directly. Real URLs keep the existing load-with-error behaviour, and the title and date handling stay as they are. A test should bind a valid row and then rebind the same holder with a null or empty URL. It should assert that the placeholder is shown and that no late image overwrites it.